In the promo-set item binding, the image view is exposed as `iconImage`. Callers that fill promo sets refer to that image as `ivSet`, so the binding's public field name doesn't match the code that uses it. I want the field renamed to `ivSet` so the promo-set item code compiles against the name it expects. Nothing else about the binding should change: same views, same lookup of the icon view id, and the same error when a required view is missing.

Right now `ItemPromoSetBinding` has a public final `AppCompatImageView iconImage`. It is passed through the private constructor and assigned there. In `bind`, it comes from `ViewBindings.findChildViewById(rootView, R.id.icon_image)`, and if that lookup returns null, control breaks out of the `missingId` block. The other fields are untouched: `barrier`, `actionButton`, `titleText`, `descriptionText` and `divider`.

The need is only naming. Consumers refer to the promo-set image as `ivSet`, so the public field has to carry that name. I'm renaming the field, the constructor parameter, the local in `bind`, and the argument passed to `new ItemPromoSetBinding(...)`, all to `ivSet`. I'm keeping the looked-up id as `R.id.icon_image`. Changing the id would mean touching the layout resource. It would also change the missing-view message, which is built from `getResourceName(id)`. So the field name and the view id will now differ, the same way `ItemTransactionTopBinding` pairs `icon` with `R.id.iv_transaction`.

The constructor's parameter order stays the same, so the positional call still lines up. Every Java or Kotlin caller that reads `binding.iconImage` on this class needs updating. Those probably live in the promo-set adapter or view holder, and I still need to search for them. A test should inflate or bind a layout that contains `icon_image` and check that `ivSet` is that view. It should also check that binding a root without that id still throws `NullPointerException`, with a message naming `icon_image`.